The horizontal list mishandles touches and scroll position. Child views get every touch event before the list decides whether the gesture is its own horizontal scroll. Also, `isScrolledToStart()` seems to report the start even after the user scrolls away. Both should reflect the list's real scroll state.

Right now `dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)` first and stores the result in `hasChild`. Only after that does it run its own switch on the action, starting with `ACTION_DOWN` and reading `currentX`. So children always receive and act on the event before the list tracks the drag. I want `hasChild` to start as false so the list's own handling runs first. Whatever the later branches do with `hasChild`, and whether they still forward to super in some case, needs a close read so taps on items keep working.

`isScrolledToStart` checks `getScrollX()`. This list probably lays out its children by its own offset, kept in the `scrollX` field, instead of scrolling the View itself. If so, `getScrollX()` stays at 0 and the method always answers true. Reading `scrollX` fixes that. A test should scroll right and expect false, then scroll back and expect true. It should also check that a tap on a child still reaches it.